The Javadoc comments on the behaviour tests label each test by a job number, such as "Job 9", "Job 10" and "Jobs 14-16". A reader has to look those numbers up somewhere else to learn what a test covers. The tests should instead name the behaviour they cover in words a reader knows straight away, such as "Play", "Bayan menu", "Reminder" or "Push message". Then each comment explains itself and stays correct if the job list is renumbered or dropped.

In this test class the comments on tappingAThumbnailPlaysTheBayan, offlineOffersRetryWatchLaterAndCancel and missingOrUnknownIdClosesTheVideoScreen begin with "Job 9", and bayanMenuAddsToListsAndShares begins with "Job 10". Each of these numbers points to an outside list of jobs, and none of them says what the job is. The sibling notification test class does the same with "Jobs 14-16", "Job 14", "Job 15" and "Job 16". Only the prefix is the problem. The text after it already describes the behaviour well. So I swap each number for a short feature name: "Play" for the three video-screen tests (keeping the "offline" qualifier on the second) and "Bayan menu" for the menu test. In the notification tests "Job 14" becomes "Reminder", "Job 15" becomes "Watch later from a notification" and "Job 16" becomes "Push message", and the class comment drops the "Jobs 14-16:" prefix. I leave the rest of each sentence as it is.

I could also rename classes such as CatalogueJobsTest, NotificationJobsTest or JobFixture, but those are type names other code refers to, and renaming them is a wider refactor than this cleanup needs. This is a comment-only change, so no test or assertion changes, and there is nothing new for a test to pin down. The remaining check is to search the other test files, which probably carry the same "Job N" prefixes, and convert them the same way so the naming stays consistent across the suite.